Two problems with push notifications. First, when a second push of the same kind arrives, such as another post message, tapping the notification still opens the first post, not the one just announced. Second, once all three post-comment or post-reply slots are taken and the shared max count has been reset by the tenth-message counter, a comment or reply on a new post still gets a notification. No slot tracks that notification, so it cannot be updated or cleared like the others. Taps should open the post just announced, and posts beyond the slots should get no notification.

In GcmIntentService the notification id doubles as the PendingIntent request code, and the intent is built with FLAG_ONE_SHOT only. When a later message reuses the same id while the earlier PendingIntent is still pending, the system probably hands back the existing one with its old extras. The tap then carries the first post's gcm_data. Adding FLAG_UPDATE_CURRENT, alongside FLAG_ONE_SHOT, replaces those extras with the current message's. That is smaller than giving every message a fresh request code, and it keeps the one-id-per-slot design the existing comment describes.

The slot code for comments and replies loops over i looking for a slot that matches bakar_id. When no match is found (f is false), it creates a slot "notification" + i, or "notification2" + i for replies, as long as getMax is below 3. Max is shared with thread notifications and reset by the tenth-message counter. So after a reset, max can be below 3 while every slot is full, and i then sits past the last real slot. I add i < 4 to both conditions so a new slot is only created when the loop stopped on a free one. I still need to check that 4 matches the loop's bound. Max is left as it is.

The tests need to pin down both cases. For the first, push two postMessage notifications for posts 7 and 8, and check that notification 2's saved intent has gcm_data "8". For the second, fill the comment slots with A, B and C and push enough to trigger a reset. Then fill the reply slots, and push a comment on D and a reply on R4. No notification text should mention Post D or Post R4.